Several screens, including the weight add/edit screen and the "why did you change it early?" screen, copy `this` into a local `val activity: Activity` and then pass that alias to every UI helper call. The alias adds nothing, and it needs an extra import. It also makes readers wonder whether something other than the current screen is meant. Pass the screen directly and drop the alias, with behaviour unchanged.

Right now onCreate in WeightEditActivity declares `val activity: Activity = this` and passes it to screen, WhenFields, box, button and onBack. The other calls in the method, such as goTo, do not use it. The alias is only `this` typed as Activity. Since WeightEditActivity extends AppActivity, passing `this` should satisfy any Activity parameter, because AppActivity probably extends Activity. The helpers' parameter types still need a look to confirm that. Once no alias remains, the `android.app.Activity` import is unused and can go. WhyActivity follows the same pattern and gets the same treatment, and I expect other screens do too.

One case needs care: lambdas. In WhyActivity, `message(activity, ...)` sits inside a button callback. Replacing the alias with `this` there is only correct if the lambda has no receiver that would rebind `this`. I believe the callbacks are plain function types, but that needs checking. This is a refactor, so nothing should change at runtime. A test would only need to confirm that each screen still builds its fields and buttons, and that Back still triggers cancel or finish as before.